The integer that FlagStore reads from private preferences is called `interval`, but the volume-button handling uses it as a camera/flash mode (values 3 and 4 go through FlashActivity). The misleading name makes the code hard to follow and should say what the value means.

FlagStore opens the preferences file "OACdEKPAqn" and reads key "5I69UsLBnp" once in its constructor, defaulting to 1, into a final field named `interval`. The keys sit in local variables `keyA` and `keyB` that add nothing. PreferenceStore does the same read. Judging by MediaButtonsService, which checks the value against 3 and 4 to decide whether to launch FlashActivity, the value is a flash mode, not a time interval. I will rename the field to `flashMode` in FlagStore and update the class comment. I will also inline the two key strings, since the extra locals only hide which file and key are read. The key strings and the default of 1 stay the same, so stored values still load as before.

PreferenceStore gets the same rename and inlining so the two classes keep matching, as FlagStore's comment says they should. Every reader of `interval` has to move to `flashMode`. MediaButtonsService is one; I still need to search the project for any others. Nothing changes at runtime, so a test only needs to check that an unset key gives 1 and that a stored 3 or 4 still sends the volume key to FlashActivity.